The service tests do not check the case that matters most when the screen stops the data connection fix: the user stops it while a ping is still running. The stop test destroys the service right after start, without making sure the worker has reached its ping. The teardown also interrupts each worker thread itself, which hides whether destroying the service is enough to end the loop. I want the stop test to stop the service during a ping and require the worker to end. Teardown should rely on destroy alone, so a service that does not stop cleanly shows up in the tests.

The teardown in stopServices resets ping.host to 127.0.0.1. It then calls destroy() on every started controller and, on the returned service, interrupts its thread to cut its sleep short. The stop test, stoppingTheServiceEndsItsLoop, starts the service in airplane mode, destroys it straight away, joins the thread for up to 10000 ms and asserts that the thread is dead. Because it destroys so early, the worker could be anywhere. It may not have started its ping, or it may be in its sleep. So the test never proves that a stop during a running ping ends the worker. The extra interrupt in teardown also means other tests never depend on destroy doing the work.

I want the stop test to wait until the worker is inside its ping before it destroys the service. While the ping runs, the worker thread is probably blocked waiting on the ping process, which shows up as Thread.State.WAITING. After the first check it sleeps, which is TIMED_WAITING. The existing awaitCheck helper already polls the thread state, up to 200 times at 50 ms, for TIMED_WAITING. Rather than writing a second nearly identical helper, I will turn it into a general await(service, state) that takes the expected state and asserts it at the end. The call sites in noRepairInACallWhenPingAnswersOrWithNoNetwork pass TIMED_WAITING explicitly, so that test keeps its behaviour. The stop test first awaits WAITING, then destroys the service and joins the thread.

One edge case: WAITING is not unique to the ping. Any untimed wait would match it. But in airplane mode, right after start, the ping is the likely blocking point, so this is a fair proxy. Another: if the worker finishes its ping fast enough to skip WAITING before a poll catches it, the helper times out and the test fails loudly rather than passing silently.

For teardown I will drop the manual interrupt and call destroy() only. Teardown still points ping.host at 127.0.0.1 first, so leftover pings should return quickly. This is only sound if the service's own destroy already interrupts or ends the worker, including mid-ping; that needs a look in the service before I rely on it. The test to pin down is the one above: stopping during WAITING must leave the thread not alive within the join timeout.